Several `DeviceUtils` helpers have names that do not match what they return. `getNavigationBarHeight(activity, show)` actually returns a refreshed screen width. `getWindowHeight(activity)` returns the real screen width, and `getWindowWidth(activity)` returns the screen height. The no-argument `getScreenHeight()` returns the top bar height, and `getScreenInches()` returns the screen width in centimetres.

Because of this, the seat-map overview code reads as if widths came from navigation bar or window heights, which makes it hard to review or trust. Please give these helpers names that say what they return and update every caller. Runtime behaviour must not change.

Each of these `DeviceUtils` methods is a one-line delegate to an `AppUtil` method, and the names disagree with the target:

- `getNavigationBarHeight(Activity, boolean)` returns `AppUtil.getScreenWidthRefreshed`.
- `getWindowHeight(Activity)` returns `AppUtil.getRealScreenWidth`.
- `getWindowWidth(Activity)` returns `AppUtil.getScreenHeight`.
- `getScreenHeight()` returns `AppUtil.getTopBarHeight`.
- `getScreenInches()` returns `AppUtil.getScreenWidthCm`.

In this activity, the overview setup calls `rl_shawn.initialize` and sets `lp.width` from "navigation bar height / 6" or "window height / 6". This code computes widths, so the reader is left guessing whether the call is a bug. The nearby comment already talks about a "2400 px window" giving a 400 px wide overview, which adds to the confusion.

The cleanest fix is to rename each wrapper after the `AppUtil` method it forwards to. An alternative is to keep the old names and add comments, but the misleading names would then stay at every call site. Another is to have callers use `AppUtil` directly, but that bypasses the wrapper everyone already goes through. Renaming keeps one indirection and makes each call site honest.

Because only names change, every computed value stays the same. That includes places where the same overview uses two different sources. In this file, `initialize` gets `getScreenWidthRefreshed(this, true)` in one call and `getRealScreenWidth(this)` in the next. That mixing was already there and I keep it. Some choices the rename now makes visible, such as a width taken from `getScreenHeight` elsewhere, still deserve a separate look but are outside this change.

The rename has one trap. The old no-argument `getScreenHeight()` becomes `getTopBarHeight()`, while `getWindowWidth(Activity)` takes the name `getScreenHeight(Activity)`. Any caller of the old no-argument form stops compiling rather than silently switching meaning, because the argument lists differ. That is what I want, but I must find and update every such caller.

Callers in other places also need updating:

- The change-seat, ticket-seat and seat-chose activities.
- `CardLayoutManager`, which passes `null` as the activity; this is unchanged.
- `HomeActivity`, which calls the refreshed-width helper probably only for its side effect.
- Probably further files I still need to search for.

Comments elsewhere that speak of "window height" may now read oddly and are worth a look.

For tests, I would pin that each renamed `DeviceUtils` method returns exactly what its `AppUtil` counterpart returns. I would also check that, for a fixed display, the overview's `initialize` arguments and layout width and height match the values computed before the rename.